The Firebase path helpers are called by names that say nothing, like `a_2.l` and `c_2.k`. Readers of the like, save and settings listeners cannot tell what each call does without opening the helper. The calls should read by intent, with database behaviour unchanged.

In LikeClickListener the code checks the like icon's tag. On "like" it builds the reference Discussion / Likes / position / key and writes Boolean.TRUE. On any other tag it removes that node. Either way it swaps only the image. The reference builder is reached through the fully qualified `android.support.v4.media.a_2.l`, and the name hides that it returns a database child for a two-segment path. The same call is spread across the save listeners, exam_Doubts, ResultRequestListener, SettingsButtonListener and RegistrationTokenListener. exam_Doubts also uses `c_2.k` to read a string child from a snapshot.

I want to give these helpers descriptive homes, `CommonOutlines.databaseChild` and `ReadAndLinkOutlines.childString`, and import them instead of inlining the package path. I'm renaming rather than swapping every call for raw `FirebaseDatabase` chains because one short helper keeps each call site compact. The risky part is behaviour. The new helper must resolve exactly the same path the old one did, or writes will land on other nodes. The files not covered here still need a look for leftover `a_2`/`c_2` references. A test should pin the path for ("Discussion", "Likes") plus position and key, and check that the set and remove branches are unchanged.